The drawer screen's activity gets none of its dependencies from the application-level component. When it starts, its analytics, preferences, caches and event manager are never set, so the screen cannot work. The component should fill these in, the same way it already does for the splash activity.

Right now DaggerApplicationComponent has inject overrides for classes such as SplashActivity and ReminderServices, but none for DrawerActivity. The ApplicationComponent interface probably declares inject(DrawerActivity) now, or is about to, so the generated component must implement it or it won't compile. It also has to set the activity's fields: localytics, PreferManager, CachesManager and EventManager.

Other overrides in this class go through private helper methods like injectReminderServices. For this one I'll call DrawerActivity_MembersInjector.create directly with the four application-scoped providers and then injectMembers on the activity, which keeps it short. I need to look at DrawerActivity_MembersInjector and check that its create takes the providers in this exact order. Swapped arguments of different types would fail to compile, but a wrong order is easy to miss while reading. I also need the two new imports. A test should check that after inject each of the four fields is non-null and is the component's provided instance.